Opening a client repository can quietly fail: when storage setup hits an error that isn't the handled case, it is dropped, and the object ends up with no storage. A failed open also leaves the password object open. Separately, changing the password leaves the remembered password stale. Opening should fail cleanly, and password changes should be tracked.

In the constructor's setup, an inner catch handles an exception `ex` from storage creation. Only when its condition holds does it build the password and call `createDataStorage`. Otherwise it falls through silently, so `m_storage` stays null and `addServiceListener(this)` still runs. That breaks the promise in the nearby comment that any earlier failure stops registration. I will rethrow `ex` in the else branch. The outer `catch (Throwable)` then wraps it in a `RepositoryException` as it does for other failures. That outer handler does not release `m_password`, which may already have been created. So before wrapping I will close it if it is non-null, and ignore an `IOException` from `close` so the original cause is the one reported.

In the password-change method, `m_password.changePassword(password)` runs, but `m_passwordString` keeps the old value. A later call with the same new password would then see a mismatch and change it again. A call with the old password would wrongly be treated as a no-op. Updating `m_passwordString` after a successful change fixes both. Tests should check three things: an unhandled storage error raises `RepositoryException` and registers no listener; the password is closed on failure; and repeating the same password change does not call `changePassword` twice.